The form setup code in `upgrade`, and the same block in `calificanos`, is cluttered with redundant statements. Each loop over a Scheme list first casts the cursor to a `Pair` and then assigns that `Pair` straight back to the cursor. Symbol casts are written back to their source variables in the same way. There are also temporary locals that exist only to seed a `for` loop. None of this changes behaviour, but it makes an already dense initialization routine harder to read and review. I want it tidied up so that registration, global variables, after-creation thunks and component creation all keep running exactly as they do now.

The initialization routine walks several Scheme lists: `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and `componentDescriptors`, which it walks three times. Every loop has the same shape. Inside a try block it casts `cursor` to `Pair`, and on `ClassCastException` it throws `WrongType` with "arg0" and -2. It then advances with `getCdr()`. Right after the cast, each loop also runs `cursor = eventPair` (or `varValPair`, `thunkPair`, `descriptorPair`, `initPair`, `callPair`). That self-assignment achieves nothing. The cursor already refers to that object, and the loop update overwrites it with the pair's cdr anyway. The symbol casts work the same way: `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol` put the same reference back into a variable the code then ignores in favour of the typed symbol.

There are also two locals, `eventList` and `varValPairs`, that are read exactly once, as the initial value of the cursor. The loop over `form$Mndo$Mnafter$Mncreation` already calls `lists.reverse(...)` directly in its initializer. So I inline both, which makes the event and global-variable loops match that style. `lists.reverse` still runs exactly once, when the loop starts, so evaluation order and the number of reversals do not change.

I considered going further. One option is to factor the repeated cast-and-throw pattern into a helper. Another is to replace the loops with something like `for (Object x : list)`. I'm not doing either. The `WrongType` arguments differ between sites: "arg0"/-2 for the pair casts, and procedure names such as "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with index 0 for the symbol casts. A helper would have to carry all of that and would obscure the one-to-one link between each cast and its error. The point here is to cut noise without changing structure, so deleting the dead assignments and the single-use locals is the right scope.

The edge cases to check are about the catch blocks. Each one still refers to the variable it referred to before (`cursor`, `var`, `containerName`, `componentName`). The removed assignments came after the cast succeeded, so in the failure path those variables already held the original object, and the `WrongType` payload is unchanged. Java's definite-assignment rules still hold too. Every `Pair` or `Symbol` variable used after its try block is assigned inside the try, and the catch always throws. An empty list still skips the loop body immediately, because the `LList.Empty` comparison is untouched.

`calificanos` has the identical block and gets the same cleanup, so the two forms stay consistent. Any other form class sharing this template probably deserves a look too. There is no new behaviour to test, so the tests should pin down equivalence. A form with registered events, several global variables, after-creation thunks and nested components should end up with the same environment bindings. The globals should still be added in reversed-list order, and components should still be created, initialized and called in descriptor order. A malformed list entry or a non-symbol name should still raise `WrongType` with the same argument name and index.